With JFR metrics enabled, the profiler's event stream runs on a non-daemon thread, so it can keep an instrumented application's JVM from exiting after its own work is done. The agent must never hold the JVM alive, so the stream's thread should not block shutdown.

Right now JfrProfiler registers its metric handlers, sets maxAge and ordered delivery, and then calls recordingStream.startAsync(). That thread is never a daemon, so once the application's own threads finish, the JVM stays alive. For an agent this is wrong: it changes the lifecycle of the host application. I'd rather not wrap startAsync or try to flip the thread's flag afterwards. Neither is possible. Instead I'll call the blocking start() myself on a thread created by the project's existing DaemonThreadFactory, named "JFR Event Stream". Handlers are still registered before the stream starts, so no early events are lost, and the constructor comment should say "before the stream starts" rather than naming startAsync. Shutdown through close() should still end start(), which probably lets the thread exit cleanly.

In Java17Test, right after Java17.init(), a check should go over all live threads and assert that any whose name starts with "JFR Event Stream" is a daemon. The existing wait for JFR mint lines shows the stream still delivers events.